The room/hall/toilet picker on the house info screen is configured and opened through calls with unclear one-letter names such as j(), c(), i(), h(), b() and a(). Nobody can tell what each call sets. The picker should be driven through readable, self-describing calls, with the same look and behaviour, so the screen is easier to maintain.

Today the click handler opens the picker with pickerView.j(). The builder chain sets the title "房屋信息", two colours of 0xFF000000, a size of 20 and a false flag, then finishes with a(). After that, a() and b() pass the three selection fields and the three option lists. I only know the meaning of each call by guessing from its arguments. I am mapping them to the picker's named API: show, setTitleText, setSubmitColor, setCancelColor, setContentTextSize, setOutSideCancelable(false), build, setSelectOptions and setNPicker. This keeps every value and the call order exactly as it is. I am not reworking how bedroomQty, livingroomQty and bathroomQty are filled. The comment says they hold zero-based positions at this point.

Other files probably need the same renaming or a dependency that exposes these names. Each of those call sites still needs a look. A test should open the area picker and confirm the title, the black submit and cancel buttons, text size 20, and no dismissal on an outside tap. It should also check the initial selection and that choosing an option still sets the three quantities.